The wallet fragments signal the main activity with bare integer action ids: 1, 2 and 3. Some other fragments already use named action ids. The margin wallet's trade shortcut should say plainly that it opens the Trade bottom-navigation tab, with the routing unchanged, so readers don't have to guess what "3" means.

Right now onSelectedItemClickTrade in WalletMarginFragment builds a CallbackToMainModel with id = 3, valueRoute = IdItem.TRADE, the symbol, and the isolated-margin market type. It passes that to the activity's ActionHandler. The 3 is a magic number. Elsewhere the same meaning is already written as GO_TO_TAB_BOTTOM_NAVIGATION from the shared Constants object in main_class. LeaderboardInfoBottomSheet, for example, routes to IdItem.TRADE that way.

I'll import Constants and reference Constants.GO_TO_TAB_BOTTOM_NAVIGATION. The constant should equal 3, because the spot wallet's history route also used 3 and now gets the same constant, but I should confirm its value so routing stays identical. The same sweep covers the other wallet screens: OPEN_URL replaces 2 in the bot, loan and special-leverage fragments, and OPEN_SELECT_MARKET_TYPE_BOTTOM_SHEET replaces 1 in the spot fragment. No behaviour should change. A test could assert that the trade click emits a callback whose id equals the constant, with route TRADE and the isolated-margin type.